The card scanner runs recognition on every preview frame, but a successful read goes nowhere. onFinish only clears the recognizing flag. So the camera keeps running, the activity never finishes, and UbOcrActivity never gets a card back. Only the failure path, which ends with RESULT_FIRST_USER plus an error code, actually returns to the caller. The scanner should stop once it reads a valid card number. It should hand the number, expiry month and year, and the captured card image back to UbOcrActivity under the keys that activity expects, and then close with RESULT_OK.

Right now onPreviewFrame passes each frame to recognizer.startRecognitionPreview with the guide rectangle and BLUR_THRESHOLD. onFinish just sets recognizing back to false so the next frame can be tried. That loop is fine for frames that fail, because the next frame gets a chance. But nothing checks whether a result succeeded, so even a clean read is thrown away. The scan only ends when the recogniser itself fails. The missing piece is the success branch in onFinish.

In onFinish I keep clearing recognizing first. If result.isValidCardNumber is false, I return and let the next frame try. If it is true, I stop cameraView so no more frames arrive while the activity closes. Then I compress result.image to JPEG at quality 90 into a byte array, because a raw Bitmap is too heavy to put in an Intent. I put the card number in as UTF-8 bytes, plus validMonth, validYear and the image bytes. I set RESULT_OK and call finish. The extra keys have to match the hidden names UbOcrActivity reads, so I get them through SecureDecryptor.decodeFakeString, probably the same way the caller does. I still need to check that the caller really expects the number as bytes and the month and year in whatever type validMonth and validYear have. The class comment also needs updating to describe the success path.

There are some edge cases. result.image might be null on a valid result, which still needs a look. A late callback could arrive after finish, but stopping the camera first should keep that to at most one frame already in flight. A test should feed a valid result and check four things: the camera stops, RESULT_OK is set, the Intent holds the number bytes, month, year and a decodable JPEG, and the activity finishes. It should also show that an invalid result leaves the scanner running and ready for the next frame.